When a driver picks a country that has no offices, the country dropdown seems to do nothing. The previous country stays recorded as selected, the old office list is still shown, and a previously chosen office can remain selected even though it belongs to another country. Picking any country should always record that country, show its offices (an empty list if it has none), and drop an office choice that is no longer valid.

In the onItemChosen handler on spDriverCountry, everything runs inside selectedItem.officeList?.let. When officeList is null, the presenter's selectedCountry is not updated and showOffices is not called, so the UI and the presenter keep the previous country's state. The comment says this was on purpose, but it leaves the country spinner showing one thing while the presenter holds another. Separately, when the old office is missing from the new list (indexOf returns -1), the code only skips setOfficeSelection. selectedOffice keeps pointing at an office from a different country. I treat a null officeList as empty with orEmpty(), which lets the whole block run for every country. That is simpler than adding a separate null branch, because indexOf on an empty list returns -1 and the same clearing path handles it.

In the -1 case I set selectedOffice to null. Whatever later reads selectedOffice probably needs a look, such as submit or validation code in CountryAndOfficeSelectionPresenter, so it handles null correctly. Tests should cover three cases. Choosing an office-less country updates selectedCountry, calls showOffices with an empty list, and clears selectedOffice. Choosing a country whose list contains the old office keeps it and calls setOfficeSelection with its index. Choosing a country that lacks the old office clears it.